The user-info authorization popup misbehaves when the server sends incomplete data. If the popup is requested but its details are missing, the page appears and the cancel button can crash. A success reply with no data leaves the page stuck, neither showing the popup nor finishing. A missing agreement title crashes the agreement text. When a title or an earlier agreement name contains an agreement's name, the highlight lands on the wrong text. Incomplete data should degrade gracefully, and the page should never hang or crash, because users cannot leave it.

In `handleUserInfo`, when `isAuthPopUp` is true, I make `rootLayout` visible and then return early if `authPop` is null. The tags on `cancelButton` and `confirmButton` are only set after that check and after the texts. The cancel handler casts the tag back to a boolean, so with a null `authPop` the page is visible, the tags stay null, and unboxing null in the handler probably throws. I will set both tags from `userInfo.ifShowContract` first, before `setVisibility`, so that a visible page always has its tags. The comment above them already says they must be set before the buttons are shown, and now the code keeps that promise.

In the `getUserFactor` callback, `onSuccess` returns silently when `response` or `response.data` is null. The popup never shows, nothing finishes, and the user is left on a blank or half-built page. I will route this case into `onError(response)` so it follows whatever error path already exists. I chose this over adding a separate fallback here because the error path probably already handles finishing or toasting. `response` itself can be null, so I still need to check that `onError` tolerates a null argument, for example when it reads a message or code from it.

In the agreement builder, `new SpannableStringBuilder(agreement)` throws if `agreement` is null. Wrapping it with `getDefaultStr(agreement, "")` starts from an empty title and still appends the names. I want to reuse that existing helper rather than add a null check, which keeps the style consistent with the popup texts.

The highlight logic appends each `agreementsBean.name` and then searches the whole text with `indexOf`. That finds the first occurrence, so if the title, or an earlier agreement name, already contains this name, the span is placed on the earlier text and the just-appended name stays uncolored. The name was just appended at the end, so `lastIndexOf` always hits the appended copy. Computing the index from the length before appending would also work, but `lastIndexOf` is the smaller change and matches the surrounding code. With title "Read " plus "A" and "B", "B" still lands at 6 to 7, so the comment's example holds. I will reword the comment to say it is the last occurrence.

Tests should cover these cases. With `needAuthPop` true and a null `authPop`, tapping cancel must not crash, and the tag must equal `ifShowContract`. A success reply with null data, or a null response, must reach `onError`. A null agreement title with names must produce just the names, colored. A title containing an agreement name must color only the appended copy.